The status tree view cannot be built or exercised inside the embedding application. It is written against a layout panel, a navigation object, a click listener and a font helper that do not match what the application provides. The class lookup used for the assertion flag also names the class without its package, and highlight colours set on entry views never appear because the views stay transparent. The tree needs to lay entries out by slot for the model's terminal, route clicks through the application's node selection, and show highlighting, so that it works in the application and can be covered by a test.

Right now dQ builds its Swing view through a TreePanel constructed from the whole ComponentTreeModel. It places each visible entry with addNode(state, component) and sets the IDU header with setHeader. Clicks on the header and on every entry view go through NavigateOnClick, which is bound to a shared Navigator created with NavigationMode.DETAILS. Labels get their fonts from Fonts. None of that lines up with the application the tree is meant to live in. There, layout is decided per terminal type and per slot policy, selection is a NodeSelection, mouse events are forwarded by MouseForwarder, and fonts come from FontFactory. So the fix is to move dQ onto those types rather than keep an adapter layer.

I'll build the layout from model.getTerminal() and not from the model itself. The layout only needs to know which terminal's slots it is arranging, and the model stays an interface with just isIduShown and getTerminal. Each entry is added under treeNode.getState().getPolicy(), because the slot policy, not the state object, is what positions a component. That means the entry state has to expose getPolicy next to getRacKey, the key that RAC_REFERENCE entries already use to borrow the item and level from their RAC. The header goes in through setIduComponent. It still has to be created after the loop, since findSelected compares levels that createView copies into references from their RACs. The shared rootNode becomes a NodeSelection built with NodeDefaults.DEFAULT. Its Javadoc and the getRootNode accessor that TreeEntry uses should say NodeSelection and MouseForwarder, so they stay accurate.

TreeEntry has its own problem. It is an inner class holding a dQ owner, and it declares a static, non-constant field, assertionsDisabled. An inner class may not have a static field that is not a compile-time constant unless the language level is recent, so I'll make the field an instance field. The lookup inside it calls loadClass("dQ"), but the class sits in package unnamed, so a lookup by the simple name would probably fail. It has to be "unnamed.dQ". classCache stays a static on dQ, so the lookup still happens once.

SelectionStyler now takes the new layout type as its owner, because buildComponent hands it the panel. It also has a display bug. Entry views are created with setOpaque(false), so the background colour it sets for non-reference entries never paints. After setting the background it needs to make the component opaque. Reference entries use a line border instead and don't need that.

Edge cases to keep in mind. Entries with no displayable type, no state or no status level are still skipped, so an NPC without a level must never reach the layout. A reference resolves only when its RAC was added first, which the class comment already requires. buildComponent creates a fresh layout on every call but reuses the cached views, so a second call has to re-add the same components without breaking anything.

The test should be built from one stub object that plays the NodeFactory, the ComponentTreeModel and the Visitor at once. Its items act as their own descriptors. It should build an NCC, a RAC whose child is a reference, a stacked FAN, a data card and an NPC with no level, on the INU expanded terminal. It should check four things. Every visible entry and the IDU header appear, and the entry with no level does not. The descriptor factory is consulted for each item. Highlight listeners are registered for the visible items. Clicking an entry dispatches its item, while the header forwards to the item with the highest level, which here is a MAJOR one.